The helper classes behind the paste-link screen have names that say nothing, such as the class that handles the menu icon. That makes the code that dispatches ad callbacks hard to follow. Each of these classes should have a name that says what it does. Behaviour must stay the same: tapping the menu icon, after the ad, still opens the downloads screen.

Today CallbackDispatcher has a constructor that takes the paste-link screen's menu listener and sets mode 0. When AdStatusListener fires in that mode, it casts target back to that listener and posts an ActionRunnable on the listener's activity. ActionRunnable's kind 4 then starts VideoDownloadedActivity. The class is called DownloadFromLinkActivity$2. That tells a reader nothing, and it probably looks like a compiler-generated anonymous class of DownloadFromLinkActivity, which is confusing. I'm renaming it to DownloadsMenuClickListener. I considered folding it back into the activity as a lambda, but CallbackDispatcher and ActionRunnable both refer to it by type and read its public activity field, so a named top-level class is the smallest change.

Everything that names the class has to move with it: the import, the constructor and the cast here, plus ActionRunnable and the setOnClickListener call in DownloadFromLinkActivity. The same naming problem applies to $5, $6 and $7, which become the Facebook and Instagram story listeners and the pasted-link result listener. I need to check that each story listener still reads its own list: Facebook from facebookList, Instagram from instaList. A test should check that the menu tap, after the ad, still opens the downloads screen, and that each story row resolves its model from the correct list.